The danmaku (bullet-comment) overlay in the live room screens is driven through one-letter methods: a() and b() on the view, and a(...), b(...) on items. Nobody reading LiveV2Activity, LiveGuestV2Activity or MainFragment can tell what these calls do without opening the library. The call sites should read clearly: show, hide, add an item, set text color and text size. Behavior must stay the same.

Today the danmaku view is started with a() in onResume and when the first notice arrives in a room where the view was GONE, and stopped with b() in teardown alongside detaching the PK presenter. Each item gets a white color through b(int) and size 16 through a(int), and is queued with a(item). The names are unclear, and a() is overloaded: with no arguments it shows the view, with an item it adds one. That is easy to misread. I want the com.opendanmaku view and item types to expose show(), hide(), addItem(), setTextColor() and setTextSize() in place of the letter names. The call sites then switch over one for one, with the same arguments and in the same places. The visibility check, the audioRoomHost guard in MainFragment and the getWidth() sizing stay as they are.

Renaming rather than adding wrapper helpers in each screen keeps one vocabulary across all three screens and removes the ambiguous overload at its source. The library's IDanmakuItem, DanmakuItem and DanmakuView must be updated to match. I still need to search the project for any other callers of the old names, since leaving any would break the build. There is no behavior change to test beyond compilation. A quick check should confirm that notices still appear in white at size 16, and that the overlay pauses on destroy and resumes on resume.